Null-parameter checks across the codebase go through an unclear helper, S4.j_2.f(name, value), which takes the parameter name first. Readers cannot tell what it does. These checks, and the matching equality helper, should use the standard Kotlin runtime intrinsics so their intent is obvious.

In DeleteConfirmButtonContent, the lambda casts its scope argument to u.J_2 and then calls S4.j_2.f("$this$Button", rowScope) before the skip check on (changed & 17) == 16 and composer.F(). That call is a non-null parameter assertion, but the helper's name says nothing, and its argument order is name-then-value, the reverse of Intrinsics.checkNotNullParameter(value, name). I'm swapping in the intrinsic with the arguments reordered and importing kotlin.jvm.internal.Intrinsics. The message string "$this$Button" stays the same. The skip logic and the rest of the body stay as they are.

The same substitution has to happen everywhere the helper appears. That covers StartButtonContent, BattleComposables, HistoryCacheRepository, OkioStorage, PathFactory, AnimatedEdgeRenderer, DisposableJobEffect and ResultInputHandler, plus S4.j_2.a becoming Intrinsics.areEqual. The argument swap is the easy mistake to make, so each call site needs checking. A test should confirm that a null scope still throws with the parameter name in the message.